The music screen has no way to start a search. MyMusicScreen takes an onSearch callback, but nothing on the screen runs it, and the body offers no search button. The library screen has the same gap. Users should be able to open search from the music screen through a visible search control. The control should use the search icon the app already carries, and it should behave the same wherever the library or music screens offer search.

Today MyMusicScreen passes null for every optional Scaffold slot, including the floating-button slot, and gives the callbacks to MyMusicPagesContent. The body's slots cover add music, purchases, sign in, opening a track, adding to a playlist, navigation, timer, the menu items and reorder. None of them takes search, so onSearch is accepted and dropped. The doc comment admits this: where search went is not known. The app does carry a search icon that nothing displays, app.ui2.ExtraLambdaHolder.EXTRA_LAMBDA, so the missing piece is probably a button built around it.

Wiring search into MyMusicPagesContent would mean changing a body whose slots are already set by what they hand on. The cleaner option is the Scaffold's floating-button slot, which is free. I'll write a small internal searchButton(onSearch, composer). It wraps an IconButton that runs onSearch, is enabled, and shows EXTRA_LAMBDA, inside a composable lambda. Making it internal lets LibraryScreen reuse it, since its onSearch is also unused today. That screen's Scaffold slot changes the same way, and while I'm there its doc and placeholder callbacks get cleaned up. The doc comment here needs rewriting as well. A test should check that the music screen shows one search icon button and that clicking it calls onSearch exactly once. The library screen needs the same test.